Searching the sales list with a keyword breaks things. When no transaction filter is active and the search text is not empty, the sales queries fail or return the wrong rows, because the "not a draft" condition is not joined correctly to the search condition. Searching sales for a single day also returns sales from other days whenever the customer name matches. Keyword searches should return only non-draft sales that match the keyword, and a date search should return only sales within that day that match by transaction number or customer.

In the two raw-query methods, the branch with no active filter always calls AppendWhereClause("draft", "0"). The filter branch uses AppendAndClause, which suggests a WHERE already exists at that point. When strQuery is non-empty, code earlier in the method has probably already opened a WHERE for the keyword. A second WHERE then produces broken SQL. So the no-filter branch needs to choose: AppendWhereClause only when strQuery.isEmpty(), and AppendAndClause otherwise. I make the same change in both methods because they share this structure. I still need to check that the earlier keyword code really opens a WHERE only when strQuery is non-empty. If it does, the emptiness check is the right condition.

In getSaleByDate, the chained where() calls are combined left to right: ge AND le AND like trx_no, then OR like cust. A customer match therefore skips the date range completely. Rewriting the chain with parentheses by hand is hard in this builder. Instead I push the four clauses and combine them with counts: or(2) joins the two like clauses, and and(3) joins that result with the two date bounds. This gives date range AND (trx_no OR cust).

Tests should cover three cases. First, a keyword search with no filter, checking that the generated SQL has a single WHERE and still excludes drafts. Second, an empty keyword with no filter, which should still use WHERE. Third, getSaleByDate with a customer that matches a sale on a different day, which must not be returned.